The consent screen has two problems. If the configured domain icon properties hold a color that cannot be parsed, or have no "::" separator, building the header fails. The screen should fall back to the default theme color instead. The consent screen title also always shows as empty text, so users never see the configured title. It should display the configured title.

Today the header splits ConfigurationCache.domainIconProperties on "::", takes split[0] as the logo URL, and passes split[1] to android.graphics.Color.parseColor. parseColor throws on an unparsable string. A value without "::" has no split[1], so indexing it throws as well. Either way, composing the consent screen fails because of a bad configuration value. I'm wrapping the whole parse-and-construct step in runCatching and falling back to the current value of color, which is the default theme color already assigned. That covers both the missing index and the bad color in one place. An explicit size check would only handle the first case, and the logo URL still gets set from split[0].

Separately, the title Text is guarded by ConsentScreenTitle.toString() != "" but renders a hardcoded empty string. I'm passing the title's toString() instead. That still means a null title shows as "null", because the guard is unchanged. Tests should pin down four things: a value without "::" keeps the default color, a garbage color keeps the default color, a valid color still applies, and a non-empty title appears in the rendered Text.